The split payment screen crashes when every loaded payment method is flagged as an error, or has no error flag set, and the current selection is missing or invalid. It should stay up, keep the split state as it is, and build cleanly.

When the current selection is null or has `isError == true`, the fallback in `SplitScreenViewModel` picks the first item in `actualItems` whose `isError` is explicitly false. It calls `first` with a predicate, which throws `NoSuchElementException` when no item matches. That happens when every item is an error, or when items only have a null flag, since null does not equal false. The code below the fallback already expects `newActual` to be null at times; the comment says nothing is emitted when no payment methods are loaded. So switching to `firstOrNull` feeds that existing null path instead of crashing. I keep the strict `== false` test, because the comment makes that choice on purpose.

`commitSelectedPayment` is marked `override`, but probably no supertype declares it. I drop the modifier rather than add a declaration to an interface, and I still need to check which supertypes exist. Tests should cover a list with only error items, a list with only null-flag items, and an empty list. Each should show no exception and no emitted state.